The visibility check in AgentExposeUtils keeps the view's on-screen position in an array called `temp`, which says nothing about what it holds. It should get a clear name, matching the readability cleanup elsewhere, with behaviour left exactly as it is.

The function reads the screen height and fills an int array with the view's on-screen coordinates via `getLocationOnScreen`. It stores the top Y in `view.tag` and returns whether `screenHeight` minus that Y is at least `distance`, where `distance!!` throws on null. The array is called `temp` even though it holds the location, which makes the tag assignment and the comparison harder to read. I am renaming it to `location` at every use and changing nothing else, just as the same cleanup renames other `temp`, `flag` and `s` names.

One thing I notice while here: `offsetY` is added to index 1 before `getLocationOnScreen` overwrites the array, so the offset probably has no effect. That needs its own look and is not part of this pure rename. A test should confirm the tag and the boolean come out identical for the same screen height, view position and distance, and that a null distance still throws.